The crop dialog in RegisterActivityNew looks up its views with explicit casts on every findViewById call. Those casts are redundant and trigger lint warnings. Other screens need the same cleanup. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The crop dialog inflates activity_crop into a full-screen Dialog. It then fetches the CropLayout, the crop, cancel and rotate buttons, and the hidden ImageView, casting each result. Dialog.findViewById is probably generic over the view type, so the target type is inferred from the assignment and the casts add nothing. I'll drop them and keep the declared types. The same cleanup belongs in ThemeFragment, MediaViewAdapter, NotificationFragment, and the other redundant casts in ChatUserView and PassFragment. That keeps the codebase consistent and clears the lint noise.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, and the bitmap path through img.getDrawable() is untouched. If the project's compile SDK were older than the generic findViewById, this would not compile, so a build is the real check. Beyond that, a smoke test that opens the crop dialog and reads the bitmap is enough.